The Excel filter's acceptance check compares the detected stream type against the bare numbers 6 and 7 to recognise Excel files. Those numbers mean nothing to a reader and could silently drift from the detector's definitions. The comparison should use the detector's named stream types, matching the other Office code.

In ExcelFilter, detectStreamType returns an int, and the filter sets result to 4 only when that value is 6 or 7 and checkFileType also passes. Per the rest of the Office code, 6 is XLSX and 7 is XLS, but the code gives no hint of that. OfficeFilter and OfficeDecoder branch on the same codes (1 for unknown, 2 through 7 for the Word, PowerPoint and Excel formats), so the same magic numbers sit in several places. I'll import StreamDetector and compare against STREAM_TYPE_XLSX and STREAM_TYPE_XLS. That names the formats and ties every caller to a single definition. It is better than adding a local constant in each filter, which would just copy the numbers again.

Behaviour must not change. The constants have to equal 6 and 7, and that's worth confirming in StreamDetector. The other Office classes get the same treatment for consistency. OfficeFilter also compares against StreamDetector constants, and I should check that its StreamDetector import is in place there too. A test should check that XLSX and XLS input still give result 4 when checkFileType passes, and that the unknown type still does not.